The DPA assign screen controller is hard to read and maintain. It builds request objects that are never sent, keeps an unused model import, and casts values that already have the right type. It writes fully qualified ZK class names inline. One local variable shadows an outer one of the same name. Variables named after "block to" actually hold the "block from" value, and a blur handler is named as if it handled Enter. This noise hides the real logic and invites mistakes. The code should say what it does, with user-visible behaviour left exactly as it is.

The controller has piled up leftovers. RefreshDetail's caller, after the header fields are set, creates an RPSDPAImpl and a ParamGetRowsModel, fills in the file name and assign id, and then does nothing with them. genResource does the same at its top, including a modelRefresh instance. Later it rewrites the file name to "-" when empty, using a condition that calls equals before the null check. None of these objects reaches a service call, so the ParamGetRowsModel import exists only for dead code. In the same method, parcheck.setOutError(parcheck.getOutError()) assigns a value to itself.

The naming is the bigger readability problem. In when_validate_qty and the Enter handler next to it, the value worked out from Block To minus qty plus one is stored in a Long called bto, even though it is written into blockFrom. A reader checking the leading-zero logic ("0821" with qty 10 giving "0812") has to translate the name in their head, so it should become bfrom. The method bound to onBlur of blockFrom is called onOK_blockFrom1, which suggests an Enter handler and a copy. Binding goes through @Listen("onBlur=#blockFrom"), so renaming it to onBlur_blockFrom keeps the wiring. I still need to search for any direct calls to the old name before renaming. In the cancel flow, the confirmation listener declares its own oe of type ParamDPAAssignChangeStatus inside the anonymous class, shadowing the outer ParamCekFunction oe. It compiles, but it is easy to misread which result is being checked, so the inner one becomes out.

For the redundant work, I am removing rather than repurposing. The "-" marker comment hints that these rows params were once meant for a call. Wiring one up now would add server traffic and change behaviour, which this cleanup must avoid. The (ParamCekFunction) casts on ci.getFunction can go if getFunction already returns ParamCekFunction, which the other controller's usage suggests. I will confirm the signature so nothing changes at compile time. The inline org.zkoss.zk.ui.event.EventListener and UploadEvent names can use the short forms only if both are imported. I need to check the import block and add them if missing. Folding int i = saveFile(media) into the if keeps the same zero-means-success test.

The block-range handler needs care. Inside the blockTo-not-empty branch, param.setAssignId(new BigInteger(assignId.getText())) looks like a repeat. I must check that the same param already gets the assign id earlier in that method before dropping it. Otherwise the insert would go out without an id. If it is not set earlier, that line stays.

The same tidy-up applies to the neighbouring classes. In the list controller, two Datebox lookups in clearFindParam are unused, as are the fProvdate/tProvdate strings, and setPackageCode is called twice in requery and goFind. ReadExcelFile's constructor parameters become assignId and locationId instead of param and locationId1. CreateCR2 creates a new File right after deleting the old one, though the existing File object already points at the same path. It also stores results from the generate and delete-checklist calls that it never reads. Those calls still have to run in the same order after the writer closes.

Testing should show that nothing observable moves. Uploading still checks the file name only when saveFile returns 0. genResource still refuses on LAR SUBMITED and ASSIGNED and still runs checkAssignPacket with the same outcome. Block From derivation keeps leading zeros ("0821", qty 10 gives "0812") from both blur and Enter. Cancel still sets status 4 and Cancel on success and shows the server message either way. The block-range insert still carries the assign id.